The project doesn't compile against this utility class. Many callers reach its helpers under common names such as getString, getColor, dp2px, dip2px, runOnUiThread, postDelayed, isFastDoubleClick, showToastMessage, showToastById, isEmpty, getResources and getPackageName. The class only offers the same behaviour under other names, like getString4, dpToPx and runOnMain. The toast code also refers to a toast class with an unclear name that doesn't resolve against the toast-compat library the project uses. Callers should work unchanged, and toasts should keep going through the existing queue.

Today the helpers exist under names such as getString3, getString4, getColorById, getResources2, getPackageName2, isRapidCall, showToast, showToastRes, dpToPx, runOnMain, runOnMainDelayed and isEmpty2. The callers expect more conventional names. The toast path, both the mToast field and the factory call in the queue handler, uses a type called me.drakeet.a.a.e with a method a. That doesn't match the ToastCompat class and its makeText method in the me.drakeet.support.toast package. So I point both places at ToastCompat, and the factory call at ToastCompat.makeText. This probably works only if ToastCompat extends Toast, because the result is assigned to a Toast and then passed to hackToastHandler. That still needs a check against the library version in the build.

For the names, I add thin static wrappers that delegate instead of renaming the existing methods. Renaming could break whatever already calls the current names. Delegation keeps one implementation per behaviour. getString takes varargs and sends a call with no arguments to the plain lookup, getString4, and anything else to the formatting lookup, getString3. This way a format string is not run through formatting when no arguments are given. getString2, getFormattedString, getFormatString and formatString are just further aliases. isFastDoubleClick hands its long array straight to isRapidCall, which I expect to accept a varargs or array parameter; I still have to confirm that. The new getResources() and showToastById() need Resources and StringRes imported, and getResources() and getPackageName() must not clash with any existing method of the same signature. I should check that too.

A test should pin down four things. getString(id) with no arguments returns the raw string. With arguments it returns the formatted one. dp2px and dip2px agree with dpToPx. showToastMessage still queues through the same path, so a duplicate message is not shown twice while it is still on screen.